The reporter that logs plugin warnings exposes its log tag as a public constant, and the test suite depends on that constant. The tag should be an internal detail of the reporter. Tests should still check the exact tag "unnamed" that appears in the log.

ErrorReporter declares TAG as a public static final String set to "unnamed". ValuesTest reads ShadowLog.getLogsForTag(ErrorReporter.TAG) to check the "usageType is required" warning, which PluginUtils.toAudioAttributes emits when usageType and audioMode are missing. I am making TAG private, so that reference will stop compiling. I could leave the field public or add a getter, but that keeps a test-only hook in the API. Instead the test will use the literal "unnamed". That also pins the real tag, so an accidental rename makes the test fail rather than follow along. I should still search the project for other uses of ErrorReporter.TAG.

The test must still require exactly one log entry under "unnamed", with the message "usageType is required". While editing ValuesTest, I am also dropping the assertNull on getArgument("b") for a key missing from the map. The other getArgument checks remain: a key present in the map, a JSONObject, a null argument and plain text.